Several click handlers across the app build an Intent named repeatIntent, set its class name to some activity, and then never use it: it is never started or passed anywhere. This is dead code. It misleads readers into thinking a second navigation happens, and it keeps stale activity class names around. These unused intents should go, and every handler should behave exactly as it does today.

In this activity, three click handlers each create a final Intent called repeatIntent and call setClassName with getPackageName() and a hard-coded activity name. One handler sits after the delete-file block, one after insertHelper.close(), and one after the textFile path is built. Nothing later in those handlers reads repeatIntent. It is not passed to startActivity, not put into a PendingIntent, and not captured by the runnables or animators that follow. So the only effect is allocating an object and doing a string assignment. That is cheap, but it confuses anyone tracing navigation, and it ties the code to activity names that may not exist. I should still search each handler for any later reference to repeatIntent before deleting it, in case an inner class captures it.

I prefer deleting these intents over wiring them into startActivity. Starting them would add new navigation nobody asked for. The same pattern shows up in many activities, under names like repeatIntent, secondIntent and nextPageIntent, so I am removing it consistently everywhere. A test or manual check should confirm that each affected button still runs its file, database and animation work, and that it starts only the activities it already started.